The private helper in GameScreen that preloads every frame of an animation into a sprite's cache is named as if it resets items. Anyone reading the level setup code is misled about what the calls do. It should carry a name that matches its documented behaviour.

The static helper `resetItems(Font sprite, int animation, int unusedValue)` has a doc comment saying it preloads every frame of the given animation into the sprite's cache and leaves sprites with no modules alone. Its body guards on `sprite.moduleCount > 0`, and nothing in it touches items. The name probably dates from an earlier guess at its purpose. At the call site in the `case 31` branch, where `levelIndex` selects animation 5 or 7 on `sprites2[31]`, the current name suggests state is being cleared when it is really being warmed. I am renaming it to describe caching animation frames.

This is a rename only. I keep the signature, including the unused third parameter, the redundant guard condition and the body exactly as they are, so behaviour cannot change. The method is private, so the only callers are the two in that switch, and both need the new name. No test is needed beyond confirming the class still compiles and level 0 and 1 setup behave as before.